The item that binds one recipe step in the focus view refers to its base class, overridden methods and helpers by short names whose meaning is unclear: `d.g.a.t.a`, `j`, `n`, `m`, `l.y.a`, `h.e`, `e.r`, `p.l.h.e_2`. That makes the code hard to read and review, and it does not clearly build against the real FastAdapter, AndroidX and Kotlin APIs. The neighbouring ingredient, nutrient and nutrition items are being moved to those named APIs at the same time. This class should do the same so the list items stay consistent. What the step shows on screen must not change.

Today `StepFocusItem` extends `d.g.a.t.a` and overrides `j`, `n` and `m`. From their bodies these are clearly the view type, the binding factory and the bind method. `j` returns `R.id.item_recipe_step_layout`. `n` inflates `item_recipe_step_focus` through `ViewDataBinding.i`. `m` fills in the step body, the ingredient line and two visibility flags. Null checks go through `h.e` and `h.d`. HTML parsing goes through `e.r`. The empty-list fallback is `p.l.h.e_2`, and the ingredient text is built through `d.c.b.a.a.f` and `d.c.b.a.a.p`. None of those names says what it does. The sibling items `IngredientItem`, `NutrientItem` and `NutritionItem` use the same pattern and are being changed alongside this one.

I'll map each opaque reference to the named API its use makes obvious and leave the logic alone. The base class becomes FastAdapter's `AbstractBindingItem`, and the three overrides become `getType`, `createBinding` and `bindView`. The binding type becomes `androidx.viewbinding.ViewBinding`, so it needs an import. `h.e` and `h.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing message strings. `e.r` becomes `HtmlCompat.fromHtml` with mode 0, which the existing message already names as FROM_HTML_MODE_LEGACY. Inflation becomes `ViewDataBinding.inflateInternal`. The measurement-system lookup moves from `UtilityFunctions.Companion` to `UtilityFunctions.INSTANCE`. I still need to confirm that class actually exposes `INSTANCE`.

For the join I'll use plain string concatenation instead of naming the two builder helpers. The comment above the loop already says each ingredient gets ", " appended after it. Concatenation states exactly that and needs no helper. The loop could be rewritten as a proper join, but that would change the shape of the trailing-separator logic and its comments. Keeping the loop, `result.length() > 0` and the `substring(0, length - 2)` trim keeps the behaviour easy to compare. The empty fallback becomes `java.util.Collections.emptyList()`.

The edge cases I care about stay on the same paths. If `listItem` is null or has no entries for the chosen unit system, the loop iterates an empty list and `result` stays "". The trim is skipped, so `substring` never sees a negative end. The ingredients title gets visibility 4 (INVISIBLE), not GONE, so the layout keeps its space. With one or more ingredients, the text always ends in ", " before trimming, so cutting two characters is exact. The finished marker still switches between 0 and 4. The literal 0 and 4 values and their comments stay as they are. The formatter's output is still parsed as HTML, so markup in it renders and does not appear as tags.

Beyond this file, the three sibling items need the same renames so every item in these adapters shares one naming. `NutritionItem` moves to `AbstractItem` and `FastAdapter.ViewHolder`. In `IngredientItem`, the line that only touched the binding class before inflating goes away. Any adapter code that still calls the old short method names on these items probably needs updating as well. I'll search the project for remaining uses of `d.g.a.t.a` and the old method names.

A test should check the visible outcome, not the names. With no ingredients for the current unit system, the ingredient text is empty and the title is INVISIBLE. With two ingredients, the text is the two formatted entries separated by ", " with no trailing separator. HTML in a formatted ingredient is rendered, not shown as raw tags. The finished flag toggles the marker between VISIBLE and INVISIBLE. `getType` returns `R.id.item_recipe_step_layout`, and `createBinding` returns an `ItemRecipeStepFocusBinding`.